Chat list items for single image-text messages show the wrong cover when a message has no cover URL. A recycled view keeps the bitmap and tag from the item it showed before. Items with no cover should show no image, and a late load for an old cover should not land on them.

In ChatItemFacade_SingleImageText, coverImage is set up only when coverUrl is non-empty. In that case the URL goes into the tag before the fetch, so the async response can check that the view still shows this cover. Either a cached bitmap is shown, or Variables.cachedBitmap is shown while loadWithoutView runs. The empty-URL case does nothing, and the existing comment says so: the view keeps its earlier bitmap and tag. With view recycling this means a stale cover stays on screen. Because the old tag survives, a pending response for the previous cover probably still matches and writes its bitmap into this item.

The fix is an else branch that sets the tag to null and the drawable to null. Clearing the tag is what makes in-flight responses fail the tag check, and clearing the drawable removes the stale picture. I prefer this to showing Variables.cachedBitmap, because that is a loading placeholder and nothing will load here. The comment above the block needs updating to match. ChatItemFacade_MultiImageText's loadImage has the same gap and needs the same treatment, including its doc comment. A test should bind a view with a cover and then rebind it with an empty URL. It should check that the tag and drawable are null and that a late response for the first URL leaves the view unchanged.